When the module manager loads the module and DSL registrations from the root asset files whose names end in "windmillapi.json", a single bad entry or a malformed file throws an exception that aborts the whole load. Every remaining entry and file is skipped, while whatever was already registered stays in place. One broken entry should be logged and skipped, so the remaining valid modules and scopes still load.

Right now one try/catch wraps the whole load: listing the assets, the loop over files, and the inner loop over each file's registerApi entries. Any exception from parsing a file, reading a missing key on an item, or building a ModuleConfig jumps straight to that outer catch. The catch writes only the message through IWMLLogService, if one exists. So a failure part-way leaves the registrations half done, and the order of assets decides what survives. What I want is isolation at two levels. I wrap the body of each file iteration in its own try/catch so that one unparseable file doesn't stop the others. Inside that, I wrap each registerApi item so that one bad entry doesn't drop its siblings or the file's registerDsl scope. The outer catch stays for failures such as am.list itself, and its comment needs to say that.

Both new catches log the same way the outer one does, so I move that into a small static helper instead of repeating the lookup in each of them. One edge case remains: an entry that fails after it has already written to some of the maps may still leave partial state behind, and that probably needs a look. Tests should cover a file with one broken registerApi item between good ones, where the good ones and the DSL scope are still registered. They should also cover an invalid JSON asset next to a valid one, where the valid one still loads.